Auto DND status change events are logged with the wrong payload. AutoDndManagerImpl wraps the StatusValue in a CapabilityList, where it sits in the "details" field with detailsCase 3. Every other ExecutionEvent carries its data in a DataPayload, keyed by eventCase. These status changes should be recorded the same way, so that consumers of the event log can read them as a DataPayload.

Today, when the auto DND status changes, AutoDndManagerImpl takes a builder from CapabilityList.DEFAULT_INSTANCE. It builds a StatusValue, puts it into the payload's details field with detailsCase 3, and passes the built CapabilityList to recorder.logEvent inside an ExecutionEvent. The other events listed for DataPayload (app block, channel block, Smart Wrap summaries) use DataPayload's oneof "event" and "eventCase". CapabilityList looks like the wrong message for this. The event probably decodes as something unrelated, or fails to decode, wherever the log is read as DataPayload.

I will take the builder from DataPayload.DEFAULT_INSTANCE.newBuilderForType(), cast it to ProtoBuilder, and set payload.event to the built status with eventCase 3. DataPayload currently declares only cases 6, 7 and 13. For case 3 to serialize, its message info has to gain StatusValue as an entry for field 3, and its class comment should mention it. The needsCopy/ensureMutable handling on the builders stays as it is. Anything else that reads these events as CapabilityList details probably needs a look. A test should log a status change and check that the recorded ExecutionEvent's payload is a DataPayload with eventCase 3 and the expected StatusValue. It should also check that the payload survives a serialize/parse round trip.